In the whitelist sync code, the public methods that start a sync take a string parameter named only `str`. Callers and reviewers cannot tell from the signature what they should pass, although it is the server host or domain the sync request goes to. The parameter should carry a descriptive name, so the API documents itself and nothing else about sync behaviour changes.

In `syncWhiteList` and `syncWithCloud`, the argument named `str` is clearly the target host. `syncWhiteList` logs "domain is empty when sync white list" when it is empty. Otherwise it hands it to `syncWithCloud` on the executor. There it reaches only `NetworkUtils.buildUrl(str, 2)` to form the request URL. Nothing else in these methods reads it, so renaming it to `host` is enough. I prefer `host` to `domain`, even though the log message says domain, because what is passed in feeds a URL builder. I keep the log text as it is so nothing observable changes.

The rename is purely local. In `syncWhiteList` the parameter is `final` and is captured by the anonymous `Runnable`, so the capture inside `run()` has to follow the new name. In `syncWithCloud` the value is only read at the `buildUrl` call. I should check that no local variable or field named `host` already exists in `syncWithCloud`'s long body, since that would shadow it or fail to compile. Java callers pass the argument by position, so no call sites change. There is no new behaviour to pin with a test. Compiling is the real check, along with any existing test that triggers a sync with a blank and a non-blank domain.